The face detection tasks now publish their results through a new face manager in the camera "feature" package. The age-warp reshaper still reads the old face manager, the old point names and the old face-info object, so it no longer builds against the new detection output. It needs to read the new points and the new face parameters.

While updating it, three of its own faults should be fixed:
- The row of mouth warp points sits off-centre from the mouth.
- After one cheek fallback, every later photo is marked as using replaced samples.
- Eye-region sampling shifts points by a direction computed with y flipped.

The detection side now lives in the feature package. FaceManager is a Kotlin singleton whose getInstance ignores its context. It exposes a nullable facePoints and a faceParams object, the latter carrying faceWidth. FacePoints has leftEye, rightEye, chin and a point called nose, which the tasks place at the centre of the mouth. The reshaper still imports FaceManager and FacePoints from the old face package. It calls getMouth() and getFaceInfo(), which do not match this API. So I repoint the imports, read getNose() wherever the code wants the mouth (the point reshaping and the canvas drawing), and use getFaceParams().getFaceWidth() in blendMasks. I am also switching the remaining Vec2.of calls (the anchor constants and the mask builder's eye and chin points) to Vec2.point, so the file uses one factory throughout. Whether Vec2.of stays in Vec2 is a separate question.

Next, the mouth reshaping loop. Each of its ten points starts from mouthPoint, moves back along the normalized eye direction by eyeDistance / 2, then steps forward by eyeDistance / 12 per index. With 120 px between the eyes that runs from -60 px to +30 px, which is lopsided, as the existing comment admits. For ten steps of eyeDistance / 12 to be symmetric, the start has to be half of nine steps back, which is 9/24, or 3/8, of eyeDistance. That gives -45 px to +45 px at 120 px. The perpendicular offset of -0.2 along eyeToMouthVecPerpendicular stays as it is. I am fixing the start offset rather than changing the step or the count, because the warp strength and mode were tuned for this density of points.

Next, warpFailed. sampleEyeRegions sets it to true when it falls back to cheek colours, and nothing ever clears it. The static flag then stays true for every later photo, so FaceMaskBuilder keeps averaging the left and right samples even when the under-eye sampling worked. Resetting it to false at the top of sampleEyeRegions keeps the fallback path exactly as it is and scopes the flag to one call. I prefer this to resetting it in the mask-building caller, because sampleEyeRegions is public and could be called on its own.

Then the eye vector in sampleEyeRegions. It is built from the eye points with y flipped against the image height, on the reasoning that flipping does not change the length. That is true for eyeDistance. But the same vector also shifts the raw-coordinate sample points further down the method, and there the mirrored y component points the wrong way whenever the eyes are not level. Computing it as rightEye minus leftEye in raw coordinates keeps eyeDistance unchanged and makes the shifts agree with eyesDelta, which is already raw.

One edge case is that facePoints is nullable on the Kotlin side. Every access here dereferences it straight away, so calling the reshaper before a successful detection will throw. That is probably no worse than before, but the callers still need a look. The canvas path also flips y against the canvas height, so it still assumes the canvas matches the detected image size.

For tests, the new camera test already shows that faceParams.faceWidth equals twice eyeDistance after detection. For this class, a test should check three things. First, the ten mouth points are symmetric about the mouth along the eye line. Second, a successful sampleEyeRegions call after a failing one leaves warpFailed false, so samplesReplaced is false. Third, with tilted eyes, the sampled regions move in the raw image direction rather than its mirror.